The route filters in our audio device checks only work on the engine's raw audio devices, and they guess a route from the device type plus capability flags. The rest of the app thinks in routes on its own audio device objects, which already say which route they give. Callers holding those objects cannot use the route filters, and the guess can disagree with the route the app actually uses. The headphones, headset, hearing aid, Bluetooth, Bluetooth A2DP and external route checks should answer from the app device's own route. The playback, output and capture checks should stay as they are.

Today every check in AudioDeviceChecks takes the engine's AudioDevice. Playback and output checks call plays(), which matches the type and requires CapabilityPlay. Capture checks call records(), which requires CapabilityRecord. The route checks go through a private routes() helper that matches the type and requires CapabilityAll. The exceptions are isBluetoothA2dpRoute, which only asks plays() on BluetoothA2DP, and isExternalRoute. That one excludes Earpiece, Speaker and Microphone types and then requires play capability. So "route" here is inferred from capability bits, not taken from anything that names a route.

That inference is the problem. The app already has its own device model, AudioDevice2, with an audioRoute field of type AudioRoute. That field is the route the app actually switches between. A route check that reads engine capabilities can disagree with it. For example, a device the engine reports without CapabilityAll would never count as a headset route, even though the app routes calls to it. Callers that hold AudioDevice2 also cannot use these filters at all without mapping back to an engine device. The class comment even says a route is a device a call can be routed to both ways, and that is what audioRoute already records.

So I am moving the route checks onto AudioDevice2 and comparing audioRoute to the matching constant: HEADPHONES, HEADSET, HEARINGAID, BLUETOOTH and BLUETOOTHA2DP. isExternalRoute becomes "neither HANDSET nor SPEAKER". The routes() helper and the engine-typed route methods go away instead of sitting beside overloads. Two versions of each name with different meanings would be worse than a compile error at each call site. I considered mapping AudioDevice2 back to an engine device and keeping the capability test, but that keeps exactly the guess I want to drop. The playback, output and capture checks are direction-based questions about the engine device, so they keep plays() and records() unchanged. I will also rewrite the class comment to describe the split.

There are edge cases in the new isExternalRoute. It is a pure negative test, so any AudioRoute value besides HANDSET and SPEAKER counts as external, including any I do not list explicitly. That matches the intent "outside the phone itself". The old Microphone exclusion and play-capability requirement have no counterpart, because a route is not a microphone. If audioRoute can ever be null, the inequality tests would call that device external. I need to check whether the field is guaranteed set before relying on this. BLUETOOTH and BLUETOOTHA2DP stay distinct values, so a Bluetooth route check does not match an A2DP device, and the reverse holds too.

Every caller of the route methods now has to pass an AudioDevice2. The compiler will flag the ones that pass engine devices. Each one needs a look: either it already has the app's device list nearby, or it must get it. Where a caller only has an engine AudioDevice and truly wants a direction, a playback or capture check is probably the better fit.

Tests should build AudioDevice2 instances with each AudioRoute value. Each route predicate should be true for exactly its own constant. isExternalRoute should be false for HANDSET and SPEAKER and true for every other value. A regression check should confirm that the engine playback and capture predicates still depend on type plus the play or record capability.